The vehicle lists (fixed/offline, online, history, track query) mutate their backing list from the network callback. That callback may run off the main thread, while the adapter only gets told about the change later, on the UI thread. In between, the RecyclerView or ListView can see a list that has changed without being notified. That can cause crashes ("inconsistency detected") or rows that flicker or show wrongly during refresh and load-more. All changes to the shown list should happen together with the adapter update on the main thread. The existing refresh-vs-append behaviour should stay the same.

Right now the success path in this activity parses "records" and calls items.clear() when !isLoadMore. It then calls items.add(item) for each record, and only after that posts a Runnable that calls adapter.setDataSource(items). The parse-error and the two failure paths do the same: they clear items in the callback and set the data source inside runOnUiThread. The callback probably runs on a background thread, so items, which the adapter already holds, is changed while the UI thread may be laying out or scrolling. That race is the bug.

Wrapping the whole parse in runOnUiThread would fix it, but it would also move JSON parsing onto the main thread. Instead I keep parsing where it is and collect the rows into a local final newItems list. Inside the posted Runnable I clear items when this is not a load-more, then addAll(newItems), then call setDataSource. For the error paths I only move the conditional clear into the Runnable. currPage-- stays where it is, since it is paging state and not view state. The no-content and failure page logic is left alone. isLoadMore is read inside the Runnable. If a new request could flip it before the Runnable runs, that would be a separate issue, and I won't change it here. The same pattern is needed in HistoryActivity, OnlineActivity and TrackQueryActivity, which share this shape.

A test should check three things. A refresh replaces the list. A load-more appends. An empty load-more keeps the existing rows. Also, items must stay unchanged until the posted UI task runs.